On the main screen, every key press is treated like the back button: volume keys and other keys get swallowed, show the "press again to exit" toast, and can even close the app. Only the back key should drive the double-press exit, and other keys should work normally.

MainActivity.onKeyDown never checks keyCode. Any key press compares the time since lastBackPressTime against backPressIntervalMs, then either finishes or shows the toast, and the event is consumed. Its own doc comment says every key counts. So two volume presses within the window finish the activity, and volume never reaches the system. The fix is an early return for any non-back key that hands the event to super.onKeyDown, and the comment changes to match. I'm not pulling the exit logic into a separate back-handling path, because that would change how the existing back timing behaves and what it returns. The early return keeps the current back behaviour exactly as it is.

The test in MainTabsTest should pin down both sides. Two volume-up presses in a row each return false and leave the activity not finishing, and after that the back key still gives the toast and then finishes. The volume presses must also not start the exit window, which is why the test runs them before the first back press.